The exit confirmation listener is hard to read. Its constructor parameter is named `p1`, and the result code it hands the activity before shutting down is the bare literal -1. I want the code to say plainly what it does so future maintainers don't have to guess. Behaviour must not change.

ExitClickListener holds a reference to an HtmlModeTouchListener. When the user confirms, onClick sets a result on the activity it reaches through host.outer.activity, calls MyApplication.instance.finishAll(), and then calls System.exit(0). The constructor takes the listener as `p1` and assigns it to the field with an unqualified name. The result code is passed as -1, which is the value of Activity.RESULT_OK, but nothing in the code tells the reader that.

I'll rename the parameter to touchListener and assign it through this.touchListener, so the parameter and the field line up. I'll also replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Because the constant has the same value, the result code stays identical, and the finishAll and exit sequence is untouched. There is no behaviour to test beyond making sure the file still compiles. Any callers of this listener's constructor still pass one argument, so they don't need to change.